The app's dialogs are built through awkward, opaquely named builder fields. They should become ordinary AppCompat alert dialogs, and the tests should keep working against them. Today the tests look dialogs up as framework AlertDialogs, which no longer matches what the screens show.

Right now the activities, such as SplashActivity, MainActivity and ExamActivity, build their dialogs by poking fields on builder objects with unclear names (`g.a_2`, `AlertController.b_2`, with fields like `f`, `h`, `m`, `i` and `j`). I'm moving them to `androidx.appcompat.app.AlertDialog.Builder` with setTitle, setMessage, setCancelable, setPositiveButton and show. In this test class the `press` helper fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. That shadow probably only tracks `android.app.AlertDialog`, so with AppCompat dialogs the lookup would most likely stop finding them.

The fix here is to import the androidx `AlertDialog` and cast `ShadowDialog.getLatestDialog()` to it. It still exposes `getButton(button)`, so clicking the button and idling the main looper stay the same. The other tests lose `shadowOf(dialog).getTitle()` and `getMessage()`. They instead read the TextView in `androidx.appcompat.R.id.alertTitle` or `android.R.id.message`. The thing to pin down is that `press` still clicks the right button on the newest dialog. The cast would fail if the latest dialog is not an AppCompat AlertDialog.